When the donation page runs inside its tab, the back key cannot step back through pages the user opened in the web view. The tab has no way to tell whether the web page has history, or whether the user has left the start page. Some callers also pass the donation address under "link" rather than "url", and today those show a blank page. The back key should navigate within the page first, and both argument names should load.

Right now DonationFragment keeps its WebView private behind binding. Its ProgressWebViewClient only shows and dismisses the progress alert, and onViewCreated loads a page only when the arguments hold a "url" string. So DonationTabFragment's back handling has nothing to check and nothing to call goBack on, and a bundle that carries only "link" leaves the view blank. I'll expose three plain fields: urlLoaded, otherPage and the webView itself. I'll mark them @JvmField so the tab can read them as fields, probably from Java. I'll update urlLoaded and otherPage in onPageFinished from view.canGoBack() and from comparing the finished url with the start url. I considered giving the binding a public getter. But the tab only needs the WebView and two flags, and a getter would let it reach into the whole layout. I'll assign webView early in onViewCreated so it is set before any page finishes.

I'll keep the start url in a private field, taken from "url" first and then "link". With no arguments, or neither key, startUrl stays null and nothing loads. In that case any finished url compares as another page, which is harmless because nothing loads anyway. Redirects can change the finished url, so otherPage may turn true on the first load. The tab should trust urlLoaded before going back. DonationTabFragment's back handler still has to be written to use these fields. A test should pin down three things: a "link" argument loads, urlLoaded goes true after a second page loads, and otherPage stays false while the start page is shown.